The title row binding still depends on the project's own text adapter package and stores its view model in a field whose name does not follow the one its base binding uses. As the bindings move onto the standard data binding adapters and their base classes settle on field names, this class should build against those and keep working as it does now. A set view model must still drive the subtitle text and click handling, and a missing view model must still bind null text and ignore clicks.

Right now `setViewModel` writes `this.viewModel` and sets dirty bit 0x2. Both `_internalCallbackOnClick` and `executeBindings` read the model back from `this.viewModel`. The subtitle is pushed through `TextBindingAdapter.setText` whenever any bit in 0x7 is dirty. The base class `TextItemBinding3` probably declares the view model as `mViewModel`, so that is the field to use. The related bindings take the same direction, each matching whatever name its own base class declares. The standard `TextViewBindingAdapter` from androidx replaces the custom adapter import.

I could keep a thin local `TextBindingAdapter` that forwards to the androidx one, or declare a `viewModel` field in this subclass. The second would shadow the base field, so anything reading the model through the base would see null. Using the base field and the library adapter directly avoids both problems.

The behaviour must stay as it is: a null model or null holder binds null text, a click with no model does nothing, and the click listener is still attached only on a full invalidate. I need to check that the androidx `setText` treats null and unchanged text the way the old adapter did, since it probably skips redundant sets. I also need to check every other subclass of these bases for the same field and import.

A test should set a model and run pending bindings, then check the subtitle text. It should then check that the base-level getter returns the same model, that null text follows a null model, and that clicking with no model is a no-op.